When the server answers a Ludo forfeit request with code 569, the warning should appear in the app's shared confirm dialog, not the old app-level hint dialog. That keeps the forfeit warning consistent with the other confirm prompts. Tapping confirm must still reach the forfeit-confirm handling.

In LudoPresenterImp, a 569 response calls app.util.DialogUtils.showHintDialog with the game_exit_forfeit_hint3 text. Its callback passes the result to onForfeitHintConfirm. For 569, requestResult is never called, so the view gets nothing back for that action. I want this prompt to go through the common DialogUtils in com.lorvofen.liaoba.common.utils. I will swap the import and call its showConfirmDialog. It takes the context, a null title, the message, and false, which I read as "not cancelable".

The shared API has no title-less hint variant, so showConfirmDialog with a null title is the nearest match. Other helpers show up in the project, such as app.util's showCustomConfirm wrapper. That one expects a button label and an Activity, so it fits less well.

Some things I still need to check. The callback should still deliver a value that onForfeitHintConfirm reads the same way, because the lambda parameter `s` is forwarded unchanged. A null title must not leave an empty header. Any other uses of app.util.DialogUtils in this file now need the new import.

A test should check that a 569 response shows the dialog, does not call requestResult, and calls onForfeitHintConfirm when the user confirms.